Tapping a reward in a card's dynamic-reward section does nothing today, so users cannot see a reward's details or where to redeem it. Each reward should open its own detail screen. That screen should list the stores of the card's distributor and carry the order token of a claimed reward. Users then know where and how to use the reward.

The detail view model builds its store list from `cardDetail`. A null card emits nothing. For a non-null card it takes the first entry of `program.activeDistribution`. If there is none, it emits an Error wrapping a NullPointerException. Otherwise it emits Loading and then takes its values from `repository.loadStores(distribution)`. All of this is typed on `app.store.StoreListResult`. The store-loading side now works in terms of `CardDetail.Program.Distributor` and a shared `StoreListState` with Loading, Empty, Error and Loaded. So this view model should switch to `StoreListState` and read the first entry of `program.distributors`. Keeping the old result type would need a mapping layer, and the list screen and the reward detail would drift apart.

I keep the existing flow: no card means no emission, no distributor means Error, otherwise Loading and then the source. Only the first distributor's stores load. The Error text still names `activeDistribution`, which is now misleading. I need to confirm that `repository.loadStores` accepts a Distributor and returns `LiveData<StoreListState>`. When mapping the detail response, I also forward `detail.token` so an on-hold reward's order token reaches the screen. Tests should pin down four things: nothing is emitted for a null card, an empty distributor list emits Error, a card with a distributor emits Loading before the source's values, and the token survives the mapping.